Converting an XSD node can fail with a NullPointerException in two ways: when the node has no simple or array facets recorded, and when its Trigo type is unknown while a totalDigits facet is processed. Such nodes should convert cleanly instead of aborting.

Today `m_simpleFacets` and `m_arrayFacets` on `TrigoXSDNode` are declared with no initializer, so they stay null until something assigns them. Any code that reads or iterates them on a node with no facets probably dereferences null. Separately, in the facet-mapping code, once `trigoFacet` is non-null, the check for a `totalDigits` facet on STRING or INTEGER types calls `trigoType.equals(...)`. When `xercesFacet` is "totalDigits" and `trigoType` is null, that call throws. When the facet is anything else, the short-circuit `&&` never reaches it.

I'll initialize both maps to empty `HashMap`s at declaration, so every constructor gets them and callers need no null guards. I'll also reverse the comparisons to `"STRING".equals(trigoType)` and `"INTEGER".equals(trigoType)`. A null type then just fails the test, and the facet is added as an ordinary attribute. Any assignments that later replace the maps still need a look, to confirm they never set null again. Tests should cover a facet-less node and a totalDigits facet with a null type.